ForwardingHandle is written against placeholder types and methods (a80, u90, os, j90, d, h, i) instead of the real Kotlin coroutine API. This means it does not actually implement Continuation or CoroutineStackFrame, and it cannot be passed wherever those are expected. It should implement both interfaces fully and keep its current forwarding behaviour, so it works with the rest of the coroutine code that is being moved to the real types.

Right now ForwardingHandle implements a80 and u90, holds an os sink and a j90 parent, and has three methods. d() returns the sink when it is non-null, h() returns the parent, and i(value) passes the value on to sink.i. Other classes, such as SafeContinuation and ParentCompletionHandler, are moving to Continuation, CoroutineContext, resumeWith and friends, so this class has to match. I'm mapping each member to its real name: getCallerFrame, getContext and resumeWith. The sink becomes a BaseContinuationImpl, since that type is both a Continuation and a CoroutineStackFrame, so getCallerFrame can return it directly.

CoroutineStackFrame also requires getStackTraceElement. This frame records no source position, so it should return null. I'll keep the null-sink behaviour as it is: resumeWith still throws NullPointerException, and getCallerFrame keeps its existing fallback. A test should check that resumeWith forwards the value to the sink, that getContext returns the parent, that getCallerFrame returns the sink when one is set, and that getStackTraceElement is null. The callers that construct this class probably need a look too.